The code in WallpaperFragment that builds the classic refresh header and load-more footer is very hard to follow. It writes and calls members with terse names (q, v, s, m, k, l, g, u, t, b_3) and uses styleable arrays named only d and c. On the header, k is both a boolean field and an accent-colour method, and the footer's equivalent method is j. The comments have to explain what each letter means. I want these accesses to use meaningful names so the setup can be read and safely maintained, with the runtime behaviour unchanged.

Right now the fragment builds a ClassicsHeader by hand. It sets a base preference key, inflates the layout into the header, looks up the arrow, progress and text views, and reads theme attributes from a null-AttributeSet TypedArray. It applies sizes, the finish duration, the spinner style, the primary and accent colours, labels and the date format, then recycles the array. It then restores or sets the last-update time. The footer goes through a parallel sequence with its own array. All of this reaches into the header and footer through terse members. The comments exist mostly to translate them ("the color is kept in k and l… pushed through g.u"), which tells me the names are the real problem.

The worst spot is the colour block. header.k = true sets a flag, while header.k(color) sets the accent. Meanwhile footer.j(color) does the same job on the footer. A reader cannot tell whether k and j are the same operation. I want every one of these to say what it is. That means KEY_LAST_UPDATE_TIME and mEnableLastTime for the key and the flag, mLastUpdateText, mFinishDuration and mSpinnerStyle. It means mSetPrimaryColor and mBackgroundColor for the colour pair, mRefreshKernel with requestDrawBackgroundFor for the kernel call, and setAccentColor on both classes. It also means setLastUpdateTime, mShared, mLastUpdateFormat, and SrlClassicsHeader and SrlClassicsFooter for the styleable arrays. I could keep the letters and add more comments, but comments drift from the code. A misread k versus k() would compile silently, whereas a wrong descriptive name fails to compile. Renaming is the sturdier choice.

This only works if the members really exist under those names. ClassicsHeader, ClassicsFooter, their shared base, the refresh-kernel interface and R$styleable all need a look, and probably need matching renames in those files. I have to confirm three mappings before relying on them. The footer's j and the header's k(int) must both be the accent setter. The header's l(Date) must be the last-update setter. The kernel's u must be the background-draw request. Once renamed, the rewritten comments must name the new members too, including the footer note that lists indices 8, 17 and 9.

I'm deliberately leaving e, f, d, C, the footer's x and q, and refreshLayout.t alone for now. Their roles are clear enough from context, but I'd rather keep this pass to members I can map with confidence than guess at the rest.

Behaviour must not move. The base key is still "LAST_UPDATE_TIME" with the context class name appended. The preferences file is still "ClassicsHeader", and a missing stored value still falls back to the current time. The enable flag still starts true and is then replaced by theme attribute 8. The spinner style is still indexed straight into SpinnerStyle.values, so the stored int must stay within that array. The SimpleDateFormat is still built from header.C after C is assigned and before the array is recycled. The background request still fires only when the kernel is non-null.

A test should build the header and footer under a theme that sets the colour, duration and spinner-style attributes. It should check that the background colour and flag are set and that the accent reaches the views. It should also check that the finish duration and spinner style match the theme, and that the preference key and stored time come out as before. Running the same test without those attributes should show that the defaults are kept.